The 任信 drafts screen no longer builds against the reworked 任信 list adapter, whose third constructor argument now appears to be a list of chat groups (Msg_group) rather than integer ids. The drafts list should compile and keep showing and opening drafts as before.

RenXinDraftsActivity builds its RenxinAdapter from the shared `elements` list plus an empty ArrayList<Integer> as the third argument. The adapter is probably being changed alongside the new chat-forwarding pieces, such as SelectChatActivity, which work with Msg_group rows, so that its third parameter holds Msg_group items. The drafts screen has no use for that list, so I keep passing an empty one, just typed as ArrayList<Msg_group>, and import com.priberel.teacher.db.Msg_group.

I could instead query the user's chat groups here the way SelectChatActivity's loadData does, but drafts never use them, so that would only add a database read. The comment about the adapter wrapping the same `elements` instance that initData() refills in place still holds, and I leave that wiring alone. Other callers of RenxinAdapter probably need the same type change; that still needs a look. A test should check that the drafts screen opens, lists drafts, and that tapping an item works with an empty group list, with no null or cast errors in the adapter.